On the staff detail screen, the anchors that scroll to the project, works and comment sections can land in the wrong place once the staff details are loaded more than once, for example after a refresh. Each reload seems to push the section offsets further down, so tapping an anchor overshoots and the mismatch grows with every load. The offsets should always match the current layout: photo wall, then text block, then project list, then comments, no matter how many times the details are fetched. The anchors must stay reliable for the whole time the screen is open.

When the staff detail response arrives, onCall runs and calculateHigh measures the section offsets in pre-draw listeners. mProjectTopHigh begins with mPhotoWallHigh, set in afterInstanceView. In the first listener it then gets textLayout.height added with +=, mWorkTopHigh is copied from it, and the comment offset is chained after that, also with +=. That holds up only for a single pass. Nothing resets these fields between responses, and calculateHigh runs even when mLoadFirst is false. So every later response adds the text block height to mProjectTopHigh again, and the comment offset piles up on its old value. The anchor targets drift a bit further down with each load.

I want each pass to compute the offsets from scratch. For the project offset, I will assign mPhotoWallHigh plus textLayout.height directly instead of adding onto the stored value. That way it no longer matters what afterInstanceView put there or how many passes have run. The += in afterInstanceView can stay, because its result is now overwritten, but its comment should say the value gets recomputed. The comment offset really is built with += on top of the works height, so I will keep that chaining and instead set mCommentTopHigh to zero at the start of onCall. The doc comment on calculateHigh has to be updated to match. I could have zeroed everything in onCall, but assigning the project offset directly means it no longer depends on the field's old value at all.

One edge case: mWidth has to be set before afterInstanceView computes mPhotoWallHigh. That is already true, since mPhotoWallHigh is computed before getStaffDetail is called. A test should trigger two or more responses and check that mProjectTopHigh, mWorkTopHigh and mCommentTopHigh come out equal to the first-pass values, and that anchor scrolling still reaches each section's top.